Setting the default purchase state in the data manager writes the state key and name to preferences on its own path. It should go through the same save path already used when a user picks a state, so both store the value identically.

Right now setDefaultState writes "purchase_state_key" and "purchase_state_name" straight into prefs through setLiveValue. There is already a saveSelectedState(key, name) in this class that handles the user-selected state. Having two write paths for the same data means any change in how the selection is stored, such as different keys, extra bookkeeping or notifications, has to be made twice, and the default path can quietly drift. I'll make setDefaultState a one-line delegation to saveSelectedState. I'm not inlining its body or copying prefs calls over. I still need to confirm that saveSelectedState writes the same keys and accepts null key and name the same way the old code did. If it rejects nulls or does more than write prefs, the default case behaves differently.

Nothing else in the class needs to change, and the override signature stays the same. A test should check that after setDefaultState, reading the selected state back returns the same key and name as after saveSelectedState. It should also check what happens when nulls are passed.